Every line in the log file starts with the same date, the date the app process started. There is no time of day. After midnight the date is even wrong, and entries written on one day cannot be told apart or put in order. Each entry should carry the actual date and time it was written.

LogToFile builds each line from dateFormat.format(startTime). startTime is a static Date set once when the class loads, and dateFormat is only "yyyy-MM-dd". So the stamp is frozen at process start and has day precision only. The file name already uses the current date, which means a long-running process writes lines into today's file that still carry the start day's date. I'll drop startTime and add a second formatter with "yyyy-MM-dd HH:mm:ss" (Locale.US, like the existing one), and format new Date() for each entry. dateFormat stays as it is for the file name. Both SimpleDateFormat instances are static and not thread-safe. That probably needs a look if logging happens from several threads, but it is not new with this change.

The AboutTest check currently expects "day i AboutTest second" right after the first entry. It has to accept a time between the date and the type. A regex match such as day followed by \d\d:\d\d:\d\d pins down the new format without depending on the exact clock value.